Many view lookups across the app still cast the result explicitly, for example `(TextView) findViewById(...)` or `(Button) vh.get(...)`. Since `findViewById` became generic, these casts are redundant. They produce a steady stream of IDE and lint warnings that hide the warnings that matter, and they add noise to every screen's setup code. I want the redundant casts gone from the highlight screens, home, about-us, contacts and the rest of the app. Behaviour must stay exactly the same: same views found, same null handling, same crashes if a layout holds an unexpected type.

Right now each screen's setup looks up its views and downcasts them by hand. `HighlightDetailActivity.onCreate` casts the pager to `CyclicView` and the status and title to `TextView`. Its page binding casts every `vh.get(...)` result to `Button`, `TextView`, `LinearLayout` or `ImageView`. `addBenefitTextView` casts `child.findViewById(R.id.benefit_text)`. `HighlightFragment`, `HighlightAdapter`, `HomeActivity`, `AboutUsActivity` and `ContactsExtendedActivity` follow the same pattern. Because `findViewById` is declared as returning a type parameter bound to `View`, the target type is inferred from the assignment, and the cast tells the compiler nothing new.

For the `vh.get(...)` calls, removing the cast only compiles if `ViewHolder.get` is also declared generic, returning `T extends View`. I still need to check that helper and make it generic if it is not. Suppressing the "redundant cast" inspection would be the lazier option, but it would also hide real redundancies elsewhere. Cleaning up the call sites is mechanical and keeps the warning useful.

The runtime semantics do not change, and the edge cases confirm it:
- **Wrong view type:** with the generic return, the compiler still inserts a checkcast at the assignment. A layout that puts the wrong view type under an id still fails with `ClassCastException` on that same line, as before.
- **Null handling:** null results pass through unchanged, so guards such as `if (titleInfo != null)`, `if (openCatalog != null)` and the optional `mExtraCyclicView` slider check keep working as before.
- **Uncast call sites:** places that already assign to a plain `View`, such as `mHeaderView` or `mSearchContainer`, are unaffected. Chained calls like `findViewById(R.id.home_news_btn).setOnClickListener(...)` infer `View`, which is fine.
- **Fragment lookup:** the `(MapFragment) getFragmentManager().findFragmentById(R.id.map)` cast must stay, because that method is not generic.
- **Raw-type inference:** I should watch for any spot where the result is passed straight into a method argument or compared before assignment. There, inference could fall back to `View` and the code would need an explicit type.

Verification is mostly a clean build with the redundant-cast inspection no longer firing in the touched files. Beyond that, a smoke test that opens each affected screen is worth having: highlight detail on phone and tablet layouts, home, about-us with and without the slider, and contacts. It should inflate those screens and bind at least one highlight page, to pin down that every lookup still resolves to the expected type.